The module CGI request class and its base request class have method names that say nothing true about what the methods do. A DNS lookup is called "setUrl". Body encoding is called "setRequestQueue". A negative-return-code check is called "notifyListener". Host-list creation is called "markResultTime". A decrypt prefix length is called "getStartTime". Anyone tracing retries, host switching or decryption is misled, and the comments have to compensate. Please give these methods names that match their behavior, in both classes, with no change in behavior.

In the module request class, `setUrl` takes a URL string and returns the resolved IP of its host, or "" on failure. A comment warns that it can block. `setRequestQueue` serializes the module args plus `extraParams` to JSON bytes. `getNetworkTime` returns early when `moduleReq` is null or the args map is empty, and otherwise appears to amend the URL. `buildCookie` picks the items to resend, and its own log line already says "[getRetryRequestArgs]". `notifyListener` reports whether the overall status or any item code is negative. `markResultTime` builds the HostSwitcher from a host list. `getStartTime` returns 0. None of these names describes what the method does. The comments carry all the meaning, and that is fragile.

I am renaming the methods rather than adding more comments, because the comments already exist and the names still mislead callers in `encodeBody` and `notifyFinished`. The new names follow the behavior: `resolveHostAddress`, `buildBody`, `appendCgiKey`, `getRetryRequestArgs`, `hasNegativeRetCode`, `createHostSwitcher` and `getZeroPrefixSize`. The existing log tag points the same way for the retry method.

Three of these methods override the base request class, so the renames have to move together. `notifyListener` is called from the base retry decision. `markResultTime` is called in the base constructor after `httpUrl` is assigned. `getStartTime` is passed to `decryptData` as the zero-prefix count, 5 in the base class and 0 here. If I rename only one side, the `@Override` annotations stop compiling. In the base class I also rename its private `setUrl` to `parseCid`, `buildCookie` to `getCid` and `getRetryCount2` to `getRetryCount`, and I update the comments there that mention the old names. Any other subclasses that override these three hooks probably exist and still need a look, because a missed override would quietly fall back to the base behavior.

Ordering must not change. In `encodeBody`, `appendCgiKey` still runs after `moduleReq` is assigned and before `buildBody`. In the retry path, `notifyFinished` assigns `body` first and then calls `appendCgiKey`, and I keep that sequence as it is. The base constructor still calls `createHostSwitcher` after `httpUrl` is set, and that comment is now reworded to use the new name. Private static helpers such as `getRequestIp` just call the renamed resolver.

Tests should confirm that dispatch survives the rename. For a module request, decryption should use a zero-prefix size of 0 while a plain CgiRequest uses 5. The host switcher should come from the module list. The retry check should use the module logic, so that a missing parsed response yields false and a negative item code yields true. Retry bodies should still contain only the items that are absent from the merged response or have negative codes.